The special-effect container screen and its child tab fragments (video, photo, play-way) talk to the shared container view model through names that don't agree with each other. Some places use LiveData-suffixed names, others use getter/setter methods, and the pending tab's sub-tab identifier goes by different field names. The lottie VIP badge is stopped through a method whose name is unclear. The container fragment should work against the same consistent view-model API as its sibling fragments, so the screen builds and behaves exactly as before: tab switching, VIP badge, top banner and redirects.

Right now the container fragment observes `selectedTabLiveData` and maps `tabParam.subTabType` (1, 2, 3) to a pager index. It watches `topBannerLiveData` to fill the topic banner list, calls `setTabIndex(tabId)` from `onPageSelected`, and parses banner redirect URLs with `parseHomeTopicRedirectInfo` in the redirect-type 1, 12, 10 and 2 branches. When the user is VIP it stops the `lavUpdateVip` animation through `KJN()`, a call whose meaning is unclear from its name. Meanwhile the child fragments are being moved to one vocabulary on the shared view model. That means `selectedTabChanges` for the selected-tab stream, `tabType` for the type stream, a plain `selectedTab` property for the pending tab, and `secondTabId` as the sub-tab identifier in place of `type` or `subTabType`. Once the view model settles on those names, the container has to follow or it won't compile.

So I'll bring this fragment onto the same names. The selected-tab observer becomes `selectedTabChanges` and keys on `secondTabId`. The index mapping stays as it is. The banner observer uses `topBannerConfigs`. The tab index is written as a property, `viewModel.tabIndex = tabId`, which matches how the siblings now assign `selectedIndex`, `response` and `tabItems`. Redirect parsing goes through `parseRedirectInfo`. For the VIP badge I'll call `cancelAnimation()`, which states the intent plainly. I'd rather rename everything at once than keep the old names as forwarding aliases, because having both sets would bring back the inconsistency this work is meant to remove.

Behaviour should be unchanged. The 1→0, 2→1, 3→2 index mapping, the tabId→tabType mapping in `onPageSelected`, the null and empty checks on the banner list, and the early returns when a redirect can't be parsed all stay the same. The one thing I need to check is that `secondTabId` holds the same values `subTabType` used to, so the `when` still picks the right page. I also need to check that `parseRedirectInfo` returns the same nullable structure, with `classifyId`, `actionType`, `templateId` and `templateType`. Swapping `KJN()` for `cancelAnimation()` assumes the two do the same thing, and I should confirm that.

Other code has to move with this: the view model itself and any other callers of the old names. I'll grep for the old names before finishing. A test should pin down three things. Emitting a selected tab with `secondTabId` of 1, 2 or 3 moves the pager to 0, 1 or 2. An empty banner list leaves the topic list hidden. A VIP state hides the badge and stops its animation.